The code has casts that do nothing: values are cast to a type the expression already has. Examples are the ElementFigure casts around getElementFigure() and the TreeItem casts around tree selections. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In this edit part, setCollapsed and the refresh method that sets the tooltip cast getElementFigure() to ElementFigure before calling setCollapsed and setName. The cast is only redundant if getElementFigure() already returns ElementFigure or a subtype. I still need to check that return type in the class hierarchy, probably in ExecutableElementEditPart or a parent. If it returns a plain IFigure, dropping the cast breaks the build. The same cleanup fits SetValueXPathTreeSection, where Tree.getSelection() and the item arrays are already typed TreeItem[].

I am only removing the casts, not changing the expressions or adding local variables, so behaviour stays exactly the same. Null handling, the indexing of getSelection()[0], and the collapse and refresh order are all untouched. Other files probably have the same warnings, and I will sweep them the same way. Nothing new needs a test. A clean compile with fewer redundant-cast warnings, plus the existing tests for collapsing and renaming activities, is enough.